When a user types a bike number by hand on the report screen, the report still sends the number from the intent or the last scan, not what the field shows. Reports must carry the number the user sees. Unknown permission results should also not be logged as errors.

Right now the report builder fills setSerialNo from the bicycleNo field. That field is set only from the intent extra or a scan, so anything typed into etBicycleNo is dropped. Keeping bicycleNo in sync through a text watcher would mean more state to maintain. Reading etBicycleNo's text at submit time is simpler, because the field already reflects all three sources. I still need to check that the extra and scan paths actually write into etBicycleNo. The text is sent as is, not trimmed, and an empty field probably gets through unless an earlier check stops it. A test should type a number after a scan and confirm the typed value is the one sent.

In onRequestPermissionsResult, the default branch only logs "授权码错误". Request codes this screen does not own then never reach BaseActivity, which passes them to AppCompatActivity and doRequestPermissionsResult. Calling super in that branch restores that chain.